The transaction models (BaseResponse and its siblings such as CartesianList, SignResponse, ApiResponse and ResultResponse) each name the same hooks differently and wrap themselves in different payload types. The transport layer cannot treat them uniformly. I want BaseResponse to follow one shared contract for its code, encryption flag, session flag and body, with the same behaviour and JSON field names.

BaseResponse currently extends BaseModel. It holds three UserInfo fields (membersUserInfo, secureSessionInfo, sessionUserInfo) and an int resultCode. Its overrides are isValid, which returns true, createErrorPayload, which returns null, and isCached, which returns false. createPayload builds a ResponsePayload pointing back at this same instance, and getTag returns "LOGNKP11". The sibling classes fill the same slots under unrelated names: isSkipNull/getCode/getValueMapper, trCode/toPacket/fallback, getError/toResponse. Each also uses its own wrapper type, and CartesianList its own info type. So nothing can handle these models through one type. I am moving BaseResponse onto the shared BaseRequest contract, with transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. The body wraps this in an ObjectRequestBody, and the info fields become MembersInfo. I am not adding alias methods on BaseModel, because that would keep two parallel vocabularies alive.

The risk is mapping the slots wrongly. The true value must land on needsEncryption and the false value on needsSession. The empty body stays null, and the code stays "LOGNKP11". The SerializedField names do not change, so the JSON keys are unaffected. ResultResponse stops extending BaseResponse, and callers of the old method names and of ResponsePayload still need a look. The class comment, which speaks of "valid and uncached", will probably need rewording. A test should pin all five return values and check that requestBody wraps the same instance. It should also confirm that the three info fields still deserialize under their existing keys.